Saving a home-page thumbnail opens the output file before the screenshot is ready. When the screenshot cannot be taken, an empty file is left in the thumbnail directory and the stream is never closed. A failed screenshot should leave no new file and no open stream.

Right now the thumbnail code picks a random name under `BrowserUtils.incognitoThumbDir` or `BrowserUtils.localThumbDir` and opens a `FileOutputStream` straight away. Only after that does it work out the scaled width and height from the screenshot. Creating the stream already creates the file on disk. If anything between that point and `compress` fails, the stream is leaked and an empty file is left behind. The most likely failures are a missing screenshot or an exception while reading its size. Because the name is random, later saves never overwrite or reclaim that file.

The smallest fix is to open the stream only after the width and height are known, right before `createScaledBitmap(...).compress`. That keeps the window between creating the file and writing it as short as possible. Wrapping everything in cleanup logic would be larger and not needed for this case. A test should make screenshot capture fail and then check that no new entry appears in either thumbnail directory. It should also confirm that a normal save still writes a PNG that fits within the size bound.